When a text I sent fails, long-pressing it in a one-to-one chat does not offer a way to send it again as SMS, even though the message could go that way. The menu should offer "Send as SMS" for outgoing 1:1 or broadcast messages whose state allows a resend, such as failed or timed out ones, so a message stuck on the data path can still reach the recipient.

Right now the menu builder calls prepareReply only for messages that are not bot media and not previews, and then throws the result away. prepareReply itself works out the message type (returning false early for a closed group, otherwise taking the type from MessageTypeUtils), touches message.incoming, and then always returns false. So the check is half-written and nothing in the menu depends on it. I'll make prepareReply return true when the message is not incoming and isAllowedMessageType accepts its type given entry.isGC. The menu then adds R.id.send_sms only when that holds, next to the existing resend item. This keeps one place deciding eligibility instead of duplicating the type checks in the menu builder.

The menu item also needs a handler. The fragment's action-mode click should send the selected entry through onMessageAction for send_sms. It should use actionHandler.resend for the resend item. The resend dialog reached by tapping a failed message should branch between resend and sendAsSms in the same way. SingleChatFragment probably needs its action controller built so that actionHandler exists. Tests should check that a failed outgoing text offers Send as SMS and really sends it over SMS, and that Resend from the tap sends it again.